In the live detail screen, the SMS resend countdown in the pay-password dialog keeps running after the fragment is destroyed, so it can touch views that no longer exist. Requesting a code again while a countdown is already running makes it tick too fast. The countdown should stop with the fragment, and only one countdown should run at a time.

When a code is requested, the countdown method sets mSeconds to 60, disables the resend button through setClickables(false), and posts runnable on mHandleres. The runnable probably re-posts itself each second until setRetry turns the button back on. In onDestroy I already remove update_thread from handlers and runnables from mHandlers, but nothing removes runnable from mHandleres. That means it can keep firing and reach payPassDialog views after teardown. Also, if the method runs again while a countdown is live, a second copy is posted. The two chains then each decrement mSeconds, so the countdown runs twice as fast.

So I remove the callback in onDestroy next to the other two and update the comment there. I also remove it right before posting in the countdown method, so starting again resets the countdown instead of stacking another chain. That seems better than tracking an "already running" flag. A restart should restart cleanly from 60. A test should start the countdown twice and check it ticks down once per interval. It should also destroy the fragment mid-countdown and check that no later tick runs.